The session singleton that holds the current, vocal, mixed and backup audio files is named `RecordingSession`. It now covers playback, mixing and sharing as well as recording, so the name misleads. It should be renamed across the app so that call sites describe what it really holds.

Today this showroom fragment imports `app.voiceover.RecordingSession` and uses it in two places. `onCloseClick` calls the static `resetFiles()` before it notifies the listener. The share handler reads `getInstance().currentTrack` into the file it passes through the read-URI grant. The same singleton is used in the editor, mix player and video details fragments for `vocalFile`, `mixedFile`, `backupFile` and `getActiveFile()`. So the class is really the app-wide audio file state, and `AudioSession` describes it better. I'm making this a pure rename, with no wrapper or alias left behind, so that only one name exists.

Behaviour has to stay identical. The reset still runs before `onShowroomClosed`, and sharing still reads `currentTrack`. Every importer has to switch in the same change or the build breaks. That includes the doc comment in the editor fragment and the other package moves that ride along, such as `AudioMixState`. A test only needs to confirm that the project compiles and that closing the showroom still clears the session files.